Property lookups and assignments across the codebase use bare numeric casts like (short) 64 for font-family. Nobody can tell which property is meant without a comment or a lookup table, and mistyped numbers go unnoticed. The code should name each property explicitly so it reads and maintains clearly.

In DocumentBase the constructor sets the default font family by calling setAttribute((short) 64, ...). Only the comment above it says that 64 means font-family. The same habit appears elsewhere: the Assembler reads 179, 168 and 178 from the page sequence, FontFactory reads 64, 71 and 69, and table code uses 27, 133, 203 and 200. The cause is that property ids have no symbolic names anywhere. I could keep the numbers and add comments everywhere, but comments drift, as this one already duplicates the magic number. Instead I'm introducing a shared Ids class with named short constants and importing it wherever ids are used, starting with Ids.FONT_FAMILY here.

Each constant has to hold exactly the number it replaces, or attribute lookups will silently read the wrong property. A cheap test would assert the values, for example that Ids.FONT_FAMILY is 64. It should also check that a new document still picks up Settings.DefaultFontFamily. The stale comment here can probably go once the name is self-describing.